The "my leads" list tests check only part of what the screen does. Three behaviours users rely on are unchecked. The filter sheet's start and end dates should narrow the list: the sheet closes, and the empty state shows when no lead falls in the range. Each row should show the day the lead came in, and should let the member text the client by SMS or WhatsApp; coming back from WhatsApp should redeem the interaction's coins. A premium member who calls from a row should be able to finish logging that call on the lead. Without tests, any of these can break silently.

Today LeadFragmentTest covers the list itself, the status chips, name search, dialling a lead's plain number, and the premium flow after a call. That last test stops once CRMLeadDetails opens and shows "Farhan Sheikh". It never checks that the call can be logged. It also says nothing about the filter sheet's dates or the row's message buttons. The adapter is getting SMS, WhatsApp and Share actions in the row's bottom strip, with the strip's own call button hidden. Those actions need coverage from the list side, not only from the lead details screen.

For the date filter I open the sheet from ll_filter and idle the looper for a second so the bottom sheet can slide up. Then I pick dates on startDateEditText and endDateEditText. I will write a small private helper. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, and sets a day a given number of days from today with updateDate. It presses the positive button and idles the main looper so the pick reaches the field. I am choosing tomorrow and the day after on purpose: the seeded leads are probably all dated today or earlier, so a future range should match nothing. After applyLeadFilter the test should pin two things. The sheet's BottomSheetBehavior state must be STATE_HIDDEN, and emptyLeadContainer must become visible. I use a wait for the second, because the filtered fetch is asynchronous.

For the row actions I want the same plain number the call test already uses, 9900011111, reached through decryption. SMS should start an activity whose data is exactly "smsto:9900011111". WhatsApp should start one whose data string begins with the api.whatsapp.com send URL for that phone, followed by "&". I only match the prefix, because the message text after it depends on string resources and the user's name. I also assert that the row's date TextView is not empty. The WhatsApp redeem is the subtle part. The adapter stores a lead id and a flag in prefs, and LeadFragment redeems on resume. So the test needs its own ActivityController, rather than the shared leads() helper, so that it can drive pause, stop, restart, start and resume. It should then wait until the fragment's sharedViewModel.redeemResponse is no longer null.

Finishing the premium call flow means ticking options in the lead details' two-column lists. CRMLeadDetailsTest holds a private tick that finds the label, climbs to its row, and clicks ll_rb_1 or ll_rb_2 depending on whether the label is rb1. Copying it would duplicate it, so I am moving it into the shared Crm object. The details screen's next interaction date and time should now be picked, not pre-filled. CRMLeadDetailsTest should therefore expect "Please Select Date Time" after the status is ticked. That calls for a second shared helper. It presses the positive buttons on the date and time dialogs and then idles the looper, because the dialogs pass their picks on through it.

With those helpers, the call test ticks Call, Warm and Meeting, picks the next interaction, and saves. It then waits for the details screen to be finishing and checks the toast reads "Lead Updated Successfully". I am renaming the test to afterTheCallAPremiumMemberLogsItOnTheLead, since it now covers logging and not just navigation.

Some things are worth watching. The sheet may still be settling when the fields are clicked, so the one-second idle matters. The latest-dialog lookup assumes that each field click opens a fresh picker. The redeem wait depends on the fragment reading the prefs on resume; the adapter's comment says it does, but the fragment code still needs a look.